The boundary setup tile in the system UI sets its nav button label from a bare integer string ID. Nobody can tell which string that number is, and it silently breaks whenever the resources are regenerated. The label should point at its named string resource.

Right now BoundarySetupItem's constructor calls setNavButtonLocalizedText with the integer 2131755069. That number is a generated resource ID. It carries no meaning to a reader and stays correct only as long as the resource table keeps the same numbering. The same pattern is repeated across the sysui tiles: cast, beta settings, handedness, notifications, battery, the back buttons and others. So I'm fixing them together, and each call moves to its R.string constant.

For this file I import com.google.vr.vrcore.R and pass R.string.sysui_boundary_setup. The empty varargs array and the BOUNDARY_SETUP icon call stay as they are. I prefer the generated constant over a local named int because it tracks the resource table automatically. I still need to confirm that sysui_boundary_setup exists in the string resources and is the entry that 2131755069 resolved to. A test should check that the tile's label renders the boundary setup string.